The naming in the state-evaluation and tree-tracking code is misleading. A State value is called `config`, and a ViewContext parameter is called `request`. Readers mistake what these objects are. The names should match their types so the code reads plainly, with behaviour left exactly as it is.

In State, `evaluate` takes a RuleInfo and a ViewContext. It keeps the entries whose path starts with the child path, and an entry at the exact depth reaches only when the context is null or `supportsAll` says the view supports every MappingRecord event. The context parameter is called `request` in both `evaluate` and `supportsAll`, but nothing about it is a request. In TrackedTree the State field and its parameters are called `config`, `newConfig` and similar. These names probably come from an earlier design and now hide what the values are.

This is a pure rename. I use `viewContext` and `state`/`newState` to match the types. The null check, the depth comparison and the supports logic stay unchanged. The rename covers the TrackedTree constructor, the three `create` overloads, `update`, `apply`, `toJson` and `getState`. Other callers need a look only if they refer to these names. Existing tests should pass unchanged. It is still worth pinning down that a null context lets exact-depth entries through and that an unsupported event filters them out.